FragmentPopListener refers to the fragment back stack through names that are unclear: a type `android.support.v4.app.n` and methods such as `d()`, `b(i)`, `c()` and `a()`. Nobody can tell from reading it what it asks of the back stack. It also does not line up with the support library's public fragment API that the rest of the app is expected to build against. The wanted outcome is that `listenForPop` speaks the support library's FragmentManager API directly, with no change in behaviour. Callers should still be notified when the tagged entry is popped.

Today `listenForPop` walks the back stack looking for an entry whose name equals `tag`. It records that index, or -1 if there is no match. It then registers a listener that tracks the top level as the entry count minus one. While the target is still -1, the listener adopts the top index once an entry named `tag` appears. When a pop is detected it logs "Popped" and posts a Runnable through a Handler that unregisters the listener. All of this goes through `n`, `n.a_2`, `n.b_2` and one-letter methods. The two different `b` overloads, one taking an int and one taking a listener, make the code especially hard to follow.

These calls match FragmentManager's public surface one for one. They are `getBackStackEntryCount`, `getBackStackEntryAt`, `BackStackEntry.getName`, `addOnBackStackChangedListener` with `OnBackStackChangedListener.onBackStackChanged`, and `removeOnBackStackChangedListener`. I'm mapping each to its real name and keeping the fully qualified `android.support.v4.app` style the file already uses, rather than reworking imports. This fits the same sweep elsewhere, where unclear names become commons-lang3, commons-io and json-simple calls. I'm deliberately not touching the logic. The -1 sentinel, the null checks on the entry, tag and name, and the deferred removal through `Handler.post` all stay as they are. Removal stays deferred so the listener isn't dropped during the callback that is currently running.

Callers now have to pass a real support FragmentManager, so every call site of `listenForPop` needs a look. So does any other code still using the `n` names. Tests should cover three cases. First, registering before the tagged entry is pushed, then pushing and popping, should detect the pop exactly once. Second, registering when the entry already exists should pick up its index at once. Third, after the posted removal, further back stack changes should no longer reach the listener. A null `tag` should never match any entry.